The warning toast method in ToastNotifier names its parameter `wc`, which says nothing about what the value is. Readers have to dig through the switch to learn it is a warning code. The name should make its role obvious. This is part of a broader cleanup of cryptic local names across the app. Behaviour must not change.

Right now `showWarning` takes `int wc`. It stamps `lastEventTime` on every call. It only goes further when `blocked` is set or at least 7000 ms have passed since `lastToastTime`. Then it switches on the value and shows a toast for codes 1 to 4. Per the comment, other codes show nothing but still restart the 7-second window. The name `wc` is unclear, while `code` reads naturally next to "Codes other than 1 to 4". I'm renaming only the parameter and its single use in the switch. Java callers pass arguments by position, so no call site needs to change, and the public signature stays compatible.

I'm not touching the throttling logic or the `blocked` flag, because this pass is about naming only. The same kind of rename is happening in FileManager, AutoOffTimer, PlaybackTimeUpdater and the settings dialogs. A test should still pin the behaviour: code 1 inside the window shows no toast, and an out-of-range code outside the window shows nothing.